The code that obtains Hibernate sessions from JPA entity managers carries casts it does not need. Every call that unwraps a `Session` from an `EntityManager` casts the result to `Session`, even though the unwrap call is already typed by the class it is given. The extra casts add noise and compiler or IDE warnings, and they make the session-acquisition paths harder to read. I want these redundant casts gone from the entity manager factory singleton, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In the entity manager factory singleton there are four places that call `unwrap(Session.class)` on an entity manager and cast the result to `Session`. Two set up `solnovanSysConfigSession` from the system-config entity manager: one in the block that fills `mEntityManagerFactoryMap`, and one in the block that builds `mDataSourceMap`. The other two assign `session` in the lookup paths. One lookup uses `formatedPersistenceUnitName` and the other falls back to `persistenceUnitName`. `EntityManager.unwrap` is generic, with the signature `<T> T unwrap(Class<T>)`, so passing `Session.class` already gives back a `Session`. The cast does nothing at compile time or at runtime, and dropping it changes no behaviour. If the provider can't unwrap, it throws before any cast would run, so exception handling stays the same.

I only drop these casts. I leave the `(EntityManagerFactory)` casts on `mEntityManagerFactoryMap.get(...)` alone, because that map is probably a raw or loosely typed custom map. Without seeing its declaration, removing those casts could break compilation. The same goes for the raw `criteria.list()` assignment: it is a different kind of warning and not part of this cleanup. The other files being tidied in the same pass follow the same rule. Casts go only where the expression's static type already matches: a `new Date()` cast to `Date`, and `filterMap.get` results cast to `String`, where the map is presumably typed with `String` values.

No new test is needed. The change is purely at the source level, and a successful compile against the JPA 2 API is the real check. The existing tests that fetch sessions through both lookup branches and through the system-config initialisation should still pass unchanged.